When a dashboard product request fails at the transport level, the dashboard product listing screen can receive no error message at all. This happens on both the first load and the load-more path, because the exception's localized message can be null. Users should always get a readable message that points to their Internet connection. Other presenters need the same fix.

In DashboardProductListingPresenter, both Retrofit onFailure callbacks check that the view is present and then pass t.localizedMessage straight to it. The first is for the initial category-products call, and it also hides the progress bar. The second is for the load-more call. localizedMessage is nullable and is often null for connection failures. So the view gets null, and probably shows an empty toast or dialog, or crashes if the callback expects a non-null String. The println line already falls back to "Something went wrong", but only for logging.

I'm adding an elvis fallback at each call site, "Something went wrong, please check your Internet connection". This keeps each view's failure contract unchanged. I considered making the view methods accept null and handle it there, but that spreads the fallback across every view implementation. The same pattern repeats in the other presenters, so I'll apply it in each one for a consistent message. A test should fail the call with a Throwable whose message is null and assert that both failure callbacks get the fallback text. A second test should assert that a non-null message passes through unchanged.